Adapters for lists placed inside scroll views each subclass one of several nested adapter types of CanInScrollviewListView (Adapter, ScrollListAdapter, InnerAdapter). This ties every adapter to that widget and makes them inconsistent. They should be plain list adapters that work with any list view.

DictionaryAdapter extends CanInScrollviewListView.Adapter, and so do BuyQuotaAdapter, HeadClubAdapter, SharesDataAdapter and PromotionListAdapter. ReasonListAdapter uses ScrollListAdapter instead, and ShopListAdapter uses InnerAdapter. The adapter does not need to know it sits inside a scroll view. Sizing to fit inside the scroll view is presumably the list view's job, and three differently named base types for the same role only invite drift. I am making each adapter extend android.widget.BaseAdapter and dropping the CanInScrollviewListView import.

The risk is whatever those nested base classes supplied. If they implemented getItem, getItemId or other abstract BaseAdapter methods, or added hooks that CanInScrollviewListView calls, each adapter now has to provide that itself. I still need to check every subclass, and the places where CanInScrollviewListView is given an adapter, because it may expect its own nested type. For DictionaryAdapter, a test should confirm that the single-choice check state still works and that the chosen ItemCode still reaches NewAddCopartnerActivity. It should also confirm that lists in scroll views still show all their rows.